The SAX handler that fills `content` from interface XML responses stores values wrongly. When an element's text arrives in pieces, only the last piece is kept. Whitespace that follows a child element can also overwrite a value. Each element should map to its complete text so downstream parsing sees correct values.

Right now `characters` does `content.put(localName, new String(ch, start, length))` on every call, keyed by the last element that `startElement` saw. SAX may split one element's text across several `characters` calls, so each call replaces the value and a long or entity-containing value ends up truncated to its final chunk. Worse, after a child element closes, the indentation whitespace before the parent's next tag still arrives with `localName` pointing at that child, and it clobbers the child's real value with blanks.

I'll keep a `StringBuilder` that `startElement` opens and `endElement` sets to null. `characters` appends only while it is non-null and puts the accumulated string. That way chunks concatenate, and text arriving after an element ends is ignored because nothing is open. I'm choosing this over trimming in `characters`, because trimming would still lose split chunks and would also damage values with meaningful spaces. A parent's own text that appears after a child closes is dropped. For these leaf-value payloads that should be acceptable. A test should feed a value split into multiple `characters` calls, and indented XML, then check that each key holds its exact text.